The video crop presenter and its sibling presenters run FFmpeg through helper classes and methods whose names say nothing: d_2.d, e_2, p_2.b, s_2.a() and session.h(). Anyone reading the delogo crop flow or the progress reporting has to guess what each call does. The goal is for these presenters to call the FFmpeg wrapper through readable names for async execution, session, return-code check and statistics time. Behaviour stays exactly the same, so the code can be maintained and reviewed without guesswork.

Right now VideoCropPresenter builds the delogo arguments with FfmpegCommands.buildDelogoArgs and hands them to d_2.d together with an EmptyPlaybackListener whose a(e_2) callback checks p_2.b(session.h()). Only if that passes, and only with a view attached, does it hide loading and register the output. reportProgress takes an s_2 and reads statistics.a() as elapsed time. It drops the update when the view is detached or that value is not positive. Otherwise it turns the value into a percentage rounded half up with BigDecimal. None of this is wrong, but the names hide what each piece is.

I'm moving every presenter over to the same readable names together, not renaming one file at a time. AudioExtractPresenter, VideoPresenter and MixPresenter2 use the same calls, and a partial switch would leave two vocabularies for one API. The new names are FFmpegKit.executeWithArgumentsAsync, the apply(FFmpegSession) callback, ReturnCode.isSuccess(session.getReturnCode()) and Statistics.getTime(). MixPresenter2's blocking i3.d_2.c calls become FFmpegKit.executeWithArguments. The EmptyPlaybackListener override has to change from a to apply, so that class probably needs updating to match. The files still to be migrated need a look as well.

The logic must not move. The success branch still depends on isViewAttached and a non-null view. The progress guard stays at "not attached or time <= 0". The rounding stays ROUND_HALF_UP to zero decimals. A test should pin the documented examples: 45000 of 180000 gives 25 and 3 of 8 gives 38. It should also check that zero or negative times, or a detached view, produce no progress update.